The XMLBeans interfaces for the getMatchdataByLeagueDateTimeResponse document and its element type resolve their SchemaType by handle names. Those names no longer match the ones in the regenerated compiled schema type system. When a handle is missing, loading the interface fails, and every factory method and parse call on these types fails with it. The interfaces need to resolve their types again against the current type system.

Today GetMatchdataByLeagueDateTimeResponseDocument resolves its type through typeSystemForClassLoader with the system name s82623B02153568712706B7133AD9A56F and the handle "getmatchdatabyleaguedatetimeresponse9e98doctype". The nested GetMatchdataByLeagueDateTimeResponse resolves "…8921elemtype" from the same system. The handles carry a hash-like suffix that I can't explain from the code. They probably have to match the handle set in the current compiled type system. The javadoc already says a failed lookup makes loading the interface fail. The fix is to point both static type fields at the current handles, "…78f5doctype" and "…2b6celemtype". The system name stays the same. I'd rather update the strings than replace the handle lookup with something else, because every sibling interface uses this same pattern.

The same handle drift affects many other interfaces that resolve from this type system. These include IDREFS, IDREFSDocument, NOTATION, NMTOKENS, NMTOKENSDocument, GetAvailGroupsDocument, GetAvailLeaguesBySportsDocument, GetMatchdataByLeagueSaisonDocument and GetAvailGroupsResponseDocument, and probably more. They all need the same update, because one stale handle breaks any code that touches that class. A test should load each generated interface's static type and assert that it is non-null and names the expected element or type. Ideally it also round-trips a small getMatchdataByLeagueDateTimeResponse instance through the Factory, so a future mismatch shows up at test time rather than at runtime.